The shared FACE data-model adapter interfaces (ComposableElement, Composition, Entity and related types for the conceptual, logical and platform layers) are being moved out of their `resource` subpackage into `edu.ixderel.isis.face.v20.datamodel.adapter.face.*`, and the v21 ones likewise. Every GME/MGA and EA implementation that refers to them by the old package has to follow, or the tool-specific resource modules no longer compile against the relocated API.

Right now the logical CompositionImpl in the GME/MGA resource module imports ComposableElement and Composition from `edu.ixderel.isis.face.v20.datamodel.resource.adapter.face.logical`. Its getRealizes and setRealizes signatures name the conceptual Composition by its full `...datamodel.resource.adapter.face.conceptual` path, because the simple name is already taken by the logical Composition this class implements. With the interfaces moving to `...datamodel.adapter.face.*`, those references go stale. The fix is purely mechanical: change the two imports and the two fully qualified conceptual Composition references to the new package. I keep the fully qualified form for the conceptual type and don't try to import it, since importing it would clash with the logical Composition. The method bodies do not change. getRealizes still throws on more than one realized type and returns null on none, and setRealizes still resolves the FCO through getProxiedElement.

The same edit is needed in the platform CompositionImpl for v20, which refers to the logical Composition fully qualified, and in the v21 EA logical and platform implementations. I will also grep for any remaining `datamodel.resource.adapter` references in other Impl classes. Since nothing changes in behaviour, a successful build is the main check. A test should still confirm that getRealizes keeps its null/one/throws behaviour against the relocated types.